The presenter factories in the mine module, such as the one that builds AuthorizationHistoryPresenter, are typed against two interfaces with unclear names, b_2 and a_2, instead of the standard Dagger and JSR-330 types. They cannot be handed to a Dagger component or called with an ordinary javax.inject Provider without extra glue, and readers cannot tell what contract they follow. The factories should implement Dagger's Factory and accept javax.inject Provider arguments everywhere, with presenter construction and injection working exactly as today.

Today AuthorizationHistoryPresenterFactory implements b_2<AuthorizationHistoryPresenter>. Its four public fields, its constructor, the static create and the static newPresenter all take a_2<T> for the model, view, RxErrorHandler and Application. The constructor just stores the providers without null checks. newPresenter calls modelProvider.get() and viewProvider.get() to build the presenter, then passes errorHandlerProvider.get() to AuthorizationHistoryPresenterInjector.injectErrorHandler. It probably injects the application in the same way. The only thing this code asks of a_2 is a get() method. That matches javax.inject.Provider, and b_2 probably plays the role of Dagger's Factory.

The problem is the types, not the logic. b_2 and a_2 are unclear names from the packages d.c and f.a. Anything that produces or consumes these factories has to speak that private vocabulary. A Dagger component supplies javax.inject.Provider instances, so these signatures do not line up with it. I want the real types in the signatures so the factories work with Dagger-generated components and with plain lambdas.

I could leave b_2 and a_2 in place and add adapters that wrap a Provider as an a_2, or add a second create overload. The code suggests this, since create already exists as a thin wrapper around the constructor. But that keeps two parallel contracts and adds a layer of indirection to every call. It also leaves the unclear types as the thing the factories actually depend on. Changing the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields and parameters, is smaller and leaves nothing to bridge. The method bodies stay the same. The providers are still stored as given, the model and view are still fetched before construction, and the error handler is still injected afterwards. I have to confirm that Factory's get() signature matches the one b_2 required here, so the factory's own get() still overrides correctly.

The same retyping is needed in the sibling factories: AboutAppPresenterFactory, UseHelpPresenterFactory, UseHelpDetailPresenterFactory, and any other presenter factory still on b_2/a_2. Everything that calls create or the constructor also needs a look, most likely components or modules that currently pass a_2 instances. They have to pass Provider instead or they will not compile. The injector classes like AuthorizationHistoryPresenterInjector take plain values rather than providers, so they probably need no change, but I should check. Once nothing else refers to b_2 and a_2, those interfaces may become unused.

Behaviour must not change, and a test should pin that down. It should build the factory with simple Provider lambdas, call get() twice, and assert two distinct presenter instances. It should also check that each presenter received the model and view from the providers and the error handler from errorHandlerProvider. A provider that throws during newPresenter should propagate the exception and produce no presenter. A null provider should still be accepted by the constructor and only fail with a NullPointerException when get() runs. That matches the constructor comment and the sibling UseHelpPresenterFactory.